The storefront query helpers are only reachable through unclear short names: a class called b_2, a builder method c, nested types p_2, d8_2 and e8_2, and an accessor n(). Every screen and repository that talks to the shop reads like noise. The helpers need descriptive names and every caller needs to move to them, so the query code can be read and maintained. Behaviour must not change.

In this fragment, two paths build a storefront request with b_2.c and a lambda. The category load asks for collections() when there is no categoryId and node(id) otherwise. loadProducts asks for products(category.getId(), sortOption, page, PAGE_SIZE). The products result is checked against n8.b_2.b_3, cast to b_2.d8_2, and its products() are iterated as b_2.p_2 items and mapped with Product.from. Nothing about this logic is wrong. The problem is that the names say nothing about what they are, and the same pattern recurs in FilterRepository, BasketRequest, PageQueries, CommonSignUpActivity, ProductDetailCallback, CategoryResultHandler and RecommendationsCallback.

I am giving the wrapper descriptive names: Storefront for the class, Storefront.query for the builder, Storefront.QueryRoot for the response root, Storefront.Node for an item, Storefront.QueryRootQuery for the query builder type, and getNode() in place of n(). I could add aliases beside the old names, but two vocabularies would linger, so I am updating every caller in one step. This file only needs its import, the two builder calls and the loop types changed. The n8.b_2.b_3 result check carries the same kind of unclear naming. It lives in the graph client's result type, though, so I am leaving it as it is for now, and it still needs a look later. Other callers I have not yet touched probably exist and must be found, or the build breaks. The build is the main check. A test should pin down that the fragment still requests collections versus node by whether categoryId is present, and that loadProducts still builds one product per returned node.